The configuration panels have no direct way to reach the running application context. Code in a configuration node's panel cannot easily get the settings and services it edits. Panels should reach the single application instance under the names the existing panel code expects.

ConfigRoot currently either stacks child ConfigPanels in a BoxLayout or wraps one component in a BorderLayout. It has no link to the application. The base ConfigPanel is gaining a static getAppContext that returns AppContext.getInstance(), and ConfigPanel2 and ConfigPanelBase get their own accessors. ClientApp now extends AppContext and names the same instance. So the one source of truth is AppContext.getInstance(). Every accessor on ConfigRoot should delegate to the inherited getAppContext rather than cache a reference, because a cached field could go stale or be null if a panel is built before the session is ready.

Code that calls into ConfigRoot probably uses several different names: instance, getInstance and getSession as statics, and getApp, getContext and getConfigContext as protected methods. I'll add them all as thin forwarders instead of renaming the call sites. Static getSession here does not clash with the protected instance getSession in ConfigPanel2, since they are separate classes. A test should check that each accessor returns the same object as AppContext.getInstance().